When the system recreates the coming-programs fragment, for example after a configuration change or process restore, its schedule list is lost because the list is only held in a field. The fragment should come back with the same schedule it was created with.

Right now newInstance in ComingProgramsFragment calls setScheduleList and stores only "param1" in the arguments bundle. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the schedule field stays empty. HomeFragment already carries its lists in arguments, and its response is being moved there too. I'll do the same here: store the list under "radio_schedule" as a parcelable ArrayList, copied into a new ArrayList because the parameter may be some other List type. In onCreate I'll read it back through setScheduleList.

A null list has to stay null rather than fail, so the copy is guarded. onCreate calls getArguments() without a null check, so it assumes every instance comes from newInstance. That is probably true, but worth confirming. Whatever setScheduleList does also needs a look, since it now runs on every onCreate. RadioScheduleModel must be Parcelable, which HomeFragment's existing use probably confirms. A test should recreate the fragment from saved state and check that the schedule is still there.